Model and payload classes such as TeamMemberHeader do their null checks and field comparisons through calls on io.sentry.util.a. That ties basic data-class behaviour to an error-reporting library's opaque helper. These checks should rest on the standard Kotlin runtime helpers, so behaviour is clear and no longer depends on the Sentry library.

Today TeamMemberHeader's constructor rejects a null fullName through io.sentry.util.a.p(fullName, "fullName"). Its equals compares fullName and then email through io.sentry.util.a.j. Email may be null, and the class comment says equals and hashCode handle that. The names p and j say nothing about what they do, and equality in a plain data holder should not hang off a crash-reporting SDK. The Kotlin runtime already offers the same two operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I won't hand-roll null checks or switch to Objects.equals. Using Intrinsics keeps these classes in line with the rest of the Kotlin-style code.

areEqual has to stay null-tolerant for email, and the parameter name "fullName" must stay in the exception. The same swap applies to MemberItemModel, SearchPayload, Tone, BrandDividerItem, the alt-text classes and the other affected classes. Any remaining uses of io.sentry.util.a still need a search across the project. A test should pin down three things. A null fullName throws with that parameter name. Two headers with null emails are equal. Headers that differ in email are not equal.